Our custom video player subclass overrides its parent player's setup and UI-state hooks, and touches the top bar, back button and battery/time area, through short names such as a, M, N, O, V, U, au and aA. Nobody can tell what these are, and they must match the player base class exactly, or the customisations stop applying. The subclass should hook into the player's own descriptive setup, show/clear/pause and dismiss methods and views. Its current behaviour must stay the same: top bar shown, battery/time hidden, and the back button ending playback.

Today the subclass overrides a(Context) for setup and M, N, O and V for UI states. It also changes the visibility of U, au and aA. The comments tell me what they do. After super.a, U is made visible and au and aA are hidden. Tapping au calls onFinishClick, which stops playback through playListener if one is set. M and O hide aA and show au, N hides au, and V only calls super. The names are unclear, and every one of them depends on JzvdStd using the same identifiers. If the base class names these hooks descriptively, which is probably what we now build against, these overrides no longer match anything.

I'll map each one to its descriptive counterpart. a becomes init, M becomes changeUiToPlayingShow, N becomes changeUiToPlayingClear, O becomes changeUiToPauseShow and V becomes dissmissControlView, kept with the base class's spelling. For the views, U becomes topContainer, au becomes backButton and aA becomes batteryTimeLayout. I'm keeping every @Override, because a wrong name then fails to compile instead of silently dropping a hook. The visibility calls stay after the super calls so the base setup can't undo them. dissmissControlView still only delegates, and I'm leaving it that way rather than deleting it.

I still need to look for other code in the project that calls the old short names on this player. A test should check the state after init: top container visible, back button and battery/time layout gone. It should check that the playing-show and pause-show states show the back button and hide battery/time, and that playing-clear hides the back button. It should also check that tapping the back button stops playback when a listener is set and does nothing when none is set.